Several model classes do not round-trip through their own JSON form. Notification and product dates are parsed as if they were in the device's local time zone, although the strings end in 'Z'. On a device set to Asia/Tokyo, a notification time comes out hours off. A region's toJSONObject writes the point object itself under geometry instead of its JSON form, and a user preference writes its raw option list. Reparsing that output therefore loses the coordinates and the options. Times should read as UTC on any device, and toJSONObject output should parse back into an equal object.

At present NotificareNotification and NotificareProduct each share one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is a literal, the formatter uses the JVM default zone, so "…Z" strings are read as local time. The existing comment in the product class already says the shared formatter is not thread-safe. I'll give each class a ThreadLocal formatter whose zone is set to UTC. That keeps the pattern and the string format used in the parcel bundles unchanged, fixes the zone, and gives every thread its own instance. I could write a synchronized wrapper or switch to java.time instead, but a ThreadLocal is the smallest change and probably fits the platform level this library targets. Every call site, meaning the JSON and bundle parse and format calls, then goes through get().

NotificareRegion.toJSONObject puts the NotificarePoint object in directly, and NotificareUserPreference puts in the list of options. org.json will probably turn both into toString-style values rather than nested objects. A fresh constructor on that output then cannot find the coordinates or the option fields. I'll call the point's own toJSONObject, and build a JSONArray from each option's toJSONObject. These methods may throw JSONException, and that probably fits the existing signatures, but I still need to check.

The tests run in Asia/Tokyo, so a zone bug shows up clearly there. I'll assert on absolute epoch milliseconds. For the product, 2026-01-02T03:04:05.006Z should give 1767323045006. For the notification fixture I'll pin the expected value from its time string read as UTC. The current parcel equality checks would pass even with the wrong zone, because the same formatter writes and reads.

For the structural fixes, the test should pass toJSONObject().toString() into the constructor, because the string step is exactly where the raw objects break. After that it checks the region's latitude, and for the preference the selected flag of the first option and the user segment id of the second. Other models may have the same pattern and still need a look.